The dynamicMethod dispatch in FeedSummary switches on the ordinal of GeneratedMessageLite$MethodToInvoke and uses bare case numbers 0 through 7. The reader has to know which operation each number stands for. The mapping also breaks without any warning if the enum's constants are ever reordered or extended. Each branch should name the operation it handles: initialization check, visit, stream merge, make-immutable, new instance, new builder, default instance and parser. Behaviour should stay exactly as it is today, and the other generated message classes should be brought into line the same way.

Right now dynamicMethod calls method.ordinal() and branches on the integers 0 to 7. Case 0 checks that fields 1 and 2 are set and memoizes the result when arg0 is true. Case 1 merges through a visitor, case 2 parses from a CodedInputStream, and case 3 returns null. Cases 4 and 5 construct a new message and a new Builder, case 6 returns DEFAULT_INSTANCE, and case 7 lazily creates PARSER with double-checked locking. The only link between each number and its meaning is the enum's declaration order, which is fragile and hard to read.

I'll switch on the enum value itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. That mapping has to match the ordinal order the current numbers assume, and I'll check it against the enum declaration. I'm not adding a lookup table or a chain of if-statements on equality, because a plain enum switch keeps the structure and bodies unchanged. One edge case is a null method: ordinal() already throws a NullPointerException for it, and so does an enum switch, so that behaviour holds. Anything outside these eight constants still falls through to whatever follows the switch. The Java compiler may generate a synthetic switch-map class for an enum switch, which is harmless.

Several other message classes share the same ordinal pattern, among them TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. They need the same treatment so the codebase stays consistent. A test should call each MethodToInvoke constant on FeedSummary and confirm the result. IS_INITIALIZED should report missing required fields correctly, NEW_BUILDER should return a Builder, GET_DEFAULT_INSTANCE should return the default, and GET_PARSER should return the same parser on repeated calls.